The login / SMS verification screen has fallen behind the rest of the app and no longer fits the current navigation, registration-state, registration-event and top-bar APIs. The registration path of the screen, its navigation after success, and its back handling all need to line up with what those pieces expose now. After a successful login the user should land on the dashboard. After creating an account they should go to location setup. Back from either top bar should simply go back. The resend countdown and enabled state should keep working for registration exactly as they do for login.

`LoginScreen` serves both login and registration through `authorizationType`. It still speaks an older vocabulary. It navigates with `NavigationDestinations` values: `LoginSuccess` and `AccountCreated` after the result flows fire, and `LoginDismissScreen(false)` and `LoginCloseScreen` from the two top bars. On the registration branches it reads `registrationState.resendCountdown` and `resendEnabled`. It sends `RegistrationEvent.Continue`, `Resend` and `SmsCode(code)`. It also configures `AspectRatioTopBar` with `top`, `bottom` and `onNavigate`. The surrounding code has moved on, so these names probably no longer resolve.

The caller in `SmsVerificationDestination` already passes `loginState`, `registrationState`, `loginEvents`, `registrationEvents` (now bound to `registerViewModel::onEvent`), `loginSmsVerificationResultCallback` and `registrationResultCallback`. So the screen's own parameter names are the right ones, and only the bodies need to follow.

Navigation is the part that needs judgement. I could keep screen-specific destination objects, but the screen only ever means three things. Login succeeded, so go to the dashboard. An account was created, so go to location setup. The user asked to leave, so go back. `DashboardNavigation.NavigateToDashboard` and `DashboardNavigation.NavigateToLocationSetup` name the first two directly. `BaseModel.Back` is what other screens such as `FaqScreen` and `WebViewScreen` send for back. Using it keeps the back path uniform.

The old dismiss variant carried a `false` flag, and the close variant carried none. Collapsing both into plain back drops whatever that distinction did. I still need to check that the destination's `when` handles `BaseModel.Back`. The branch I know of is `BaseModel.DefaultInstance` going to `popBackStack`, and a missing branch would make the back button do nothing.

For registration I map each piece onto the names the registration model now uses. `resendCountdown` becomes `resendCodeWaitingTime`, and `resendEnabled` becomes `resendCodeEnabled`, which mirrors the login state. The events become `RegistrationEventContinue`, `RegistrationEventResendCode` and `OnSmsCodeChanged(code)`. The behaviour must stay the same:
- The resend label appends " (n)" only while the waiting time is not zero.
- The button is enabled only when the flag is set and the waiting time equals zero, so it stays disabled whenever a suffix is visible.

The login branches are untouched. `AspectRatioTopBar` now takes `width`, `height` and `onBackClick`. I keep the values 2 and 3 in the same order. I keep the remembered `onNavigate` lambda so the callback stays stable across recompositions, and it now emits `BaseModel.Back`.

Other callers are changing too. `TopBar` call sites across the app move to `onBackClick`, and the login failure dialogs move to `DialogEvent.Confirm` and `Back`. The imports here must drop `NavigationDestinations` in favour of `DashboardNavigation`. Whether anything else still references `NavigationDestinations` still needs a look before it is removed.

A test should pin down the following. A login success from `loginSmsVerificationResultCallback` emits `NavigateToDashboard`, and focus is cleared first. `ACCOUNT_CREATED` emits `NavigateToLocationSetup`. Typing a code on the registration path sends `OnSmsCodeChanged` with that code. The registration resend label and enabled state follow `resendCodeWaitingTime` and `resendCodeEnabled` at zero and non-zero values. Both top bars emit `BaseModel.Back`.